Callback classes across the app implement several separate callback interfaces: ComposeCallback, which lives in different packages (callback, functions, callbacks), plus Action. DetailActionLambda is one of them. These types should use Kotlin's standard function interfaces instead, so callbacks can be passed between components and into Compose APIs without casts.

DetailActionLambda implements callback.ComposeCallback, and its class comment says the kind field selects which callback updates its pair of MutableFlag states. Elsewhere in the same batch, other classes implement functions.ComposeCallback or callbacks.ComposeCallback, and zero-argument ones implement functions.Action. That split is the problem. AnimatedGroupContent already has to cast this.item to functions.ComposeCallback, and FontTypeCallbackAction holds its callback as O2.c_2. I am standardising on kotlin.jvm.functions.Function1 for one-argument callbacks and Function0 for zero-argument ones. The alternative is to pick one of the ComposeCallback packages and unify on it, but that keeps a private type that Kotlin code cannot pass through directly.

For this file, the change is only the implements clause and the imports. The existing invoke override should already match Function1's single-argument invoke, but I still need to confirm its signature. Callers that store or cast DetailActionLambda as ComposeCallback must switch as well. A test should check that each kind still updates the same states through the Function1 reference.